The people tab of the restaurant profile keeps its grid of user cards in a field called `mallGrid`, which reads as if it showed malls. The experiences tab and the selfie-post screen use the same misleading name for their grids. A maintainer wants each grid field named for what it actually displays, so the screens read clearly and the name stops suggesting a mall screen.

In `RestaurantPeople`, the `mallGrid` field holds the GridView inflated from `R.id.rest_subfragment` in the `subfragment_resttimeline` layout. It gets the `CustomAdapterRestaurantPeople` adapter over `rociList` and a scroll listener. Nothing about it relates to malls; the name was probably carried over from another screen. The field is package-visible, so before renaming I still need to check that no other class touches `mallGrid` on this fragment.

I am choosing `postGrid` here to match the name I'm giving the same field in `RestaurantExperiences`, which inflates the same layout and id. That keeps the two sibling tabs consistent, where a more specific name like `peopleGrid` would make them differ. `SelfiePostEarn` gets `selfieGrid`, since its grid sits on `R.id.selfiepostpic`. This is a pure rename. The view id, the layout, the adapter, the scroll handling and the `progress` spinner all stay as they are, so behavior shouldn't change. The only risk is a missed reference, which the compiler catches. I don't need a new test; the check is that the build passes and the people tab still loads its cards and keeps paging on scroll.